Exporting a large report to Excel needs to be checked. Any export with several hundred lines on a single day must write every line to the spreadsheet. This applies to the main report export and to the sub-report export for a single report row. Nothing currently confirms that big days survive export intact. Without that check, a busy shift could silently produce an incomplete spreadsheet.

Today the report screen lists the rows for a date range, and `_export2exel_click` writes them to BPR_Report.xls. Opening a row with `_opensubreport` shows the sub-report list, `clv1`, which has its own export. The existing tests only use a handful of rows, so any limit or cut-off at a few hundred lines would go unnoticed. I want a regression test at a realistic, large size of 700 lines.

Inserting 700 rows one statement at a time would be slow. Instead I use a single recursive CTE insert that puts everything on 2002-02-02 under report row 920. I give each line its own formulaid (1000 + i) so the report does not collapse them into fewer lines. The test asserts that `run(1)` returns 700 rows before exporting. I delete BPR_Report.xls before each export so a stale file from the first export cannot satisfy the second check. For each export, I check the row at index 700 of the read-back sheet, which is probably the last data row after a header, and compare its exact cell values. The main export ends with the date and "1", while the sub-report export ends with the time "07:00:00". I also wait until the sub-report shows and `clv1` holds all 700 entries before exporting it.